The marquee flipper sometimes never shows the last page. When the final page would hold a single item (for example 9 items with 4 per page), it wraps back to the first page and that item is never displayed. Every item should appear. Each page's view should also carry its page number.

In `onAnimationEnd`, `pageNo` is incremented and then reset to 0 when `pageNo * pageCount >= datas.size() - 1`. That start index is compared against the last index rather than the item count. So a page whose first item is the last element counts as past the end. With 9 items and `pageCount` 4, page 2 starts at 8, and since 8 >= 8 it wraps, so item 8 is skipped. I'll compare against `datas.size()` instead, so a page is kept whenever its start index is a valid index. Then the comment's 10-item example reads 4 < 10, 8 < 10, 12 >= 10. Item counts that divide evenly by a `pageCount` above 1, a single item, and an empty list still wrap the same way.

Pages are built in two places: the initial setup and the lazy creation inside `onAnimationEnd`. Both cache the page in `views`. I'll call `setTag(pageNo)` at both sites, so a view can report which page it shows, probably for click handling or lookups. A test should check that 9 items with 4 per page cycles through pages 0, 1 and 2 before wrapping. It should also check that each view's tag equals its page index.